When a notification is tapped, the push ID used for report requests and the title given to the web view are sometimes taken from a different notification than the one shown in that row. Every tap should act only on the notification the row displays.

NotificationClickListener is built with the adapter, the bean, the position and the view holder. For the read-state checks it already uses bean. But the push ID passed to NotificationRepository.requestNotifications and the title put into the WebViewActivity intent come from re-reading adapter.items.get(position) and casting the result to NotificationBean. The position is captured at bind time. If the list is changed without rebinding that row, because of an insert, a removal or a refresh, that index can point to a different item or run past the end. Then the report request or the page title would belong to another notification.

I use bean.getPushId() and bean.getTitle() directly. This also drops the cast and makes the whole listener read from one object. Any other use of position in this class still needs a look. In the adapter, the comment at the listener setup should say that the bean, not the position, is what the click uses. A test should bind a row, change items, then click it, and check that the push ID and the webview_title extra match the bound bean.